A BillingManagerTest case is flaky. After a second "vip_month" purchase (GPA.6), it expects the newest issuePrivilegeV2 request to be the one for GPA.6. A background re-verification of GPA.5 can reach the server later and fail the test. The test should check only that GPA.6 was sent, in any order.

Right now the test starts buySkuDetails, idles the main thread, adds a "GPA.6" purchase and waits until the finished callback has recorded exactly that order. It then asserts that the last body recorded for issuePrivilegeV2 contains "GPA.6". The start also triggers a background re-verification of GPA.5 (from t4). Nothing orders that request against the GPA.6 one, so the last body is sometimes GPA.5. The flow itself behaves correctly; only the assertion assumes an order that does not exist.

I don't want to add a wait for the background job, because the test has no clear hook for it and sleeping would just move the race. Instead I take the size of BillingServer.bodies("issuePrivilegeV2") right before addPurchase. I then require that some body after that point carries "\"orderId\":\"GPA.6\"". Matching the full JSON field rather than a bare substring keeps the check tied to the order ID. A late GPA.5 body can still arrive after the snapshot, and the check tolerates it. The snapshot also stops any GPA.6 mention sent before the purchase from counting.